The update result handler and many other view callbacks implement a project-local single-argument callback interface and return a project-local "void result" singleton. Several packages each declare their own near-identical versions of these types. This makes the handlers incompatible with Kotlin code that expects an ordinary Kotlin one-argument lambda. They should use the standard Kotlin function and Unit types so they interoperate directly.

AppUpdateResultHandler implements functions.ViewCallback. Its invoke switches on callbackType: one branch starts the update flow through controller.appUpdateManager with AppUpdateOptions, and another reacts to a finished download by showing the install-complete snackbar. Every branch returns shared.VoidResult.INSTANCE. The same callback/unit pair shows up in other classes under different package names, such as callback.ViewCallback with core.Unit and functions.ViewCallback with runtime.Unit. That duplication is the real issue. Kotlin call sites expecting a (T) -> Unit will not accept these types, and returning a foreign singleton where Unit is expected is wrong.

Rather than consolidate onto one of the local types, I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit. That is what Kotlin lambdas compile to, so no adapter is needed. The invoke(Object) signature already matches Function1's raw form. The branch logic stays as it is; only the imports, the implemented interface and the return values change. The sibling handlers need the same treatment, including updating @Override comments. The now-unused local types probably also need a look. A test should check that each branch returns Unit.INSTANCE and that the handler can be passed wherever a Kotlin (Any?) -> Unit is expected.